Several file helpers misreport failures and leak resources. When copying a stream to a file fails partway, the helpers still return the File, so callers treat a truncated file as a successful download. Zip extraction leaves each entry's output stream open, and the URL download helpers never close the network stream they open. Large square images are decoded at full size instead of being scaled down. Numeric image sorting breaks on names ending in upper-case ".PNG". Failed writes should be reported as failures, streams should be released, square images should scale, and sorting should ignore extension case.

Today the four stream-to-file writers all follow the same pattern. They create the File, copy bytes in a try block, log "写数据异常" in the catch, close things in finally, and return the File regardless. The comment at the end of the first writer states this outright: a copy that fails partway still returns a non-null, partly written file. Callers such as the download helpers check for null and sometimes for existence, and a partial file passes both. So a broken download is reported with a real path.

The simplest fix that keeps the current signatures is to set file to null in each catch block. A failure then flows through the null checks the callers already have. I could delete the partial file instead, but that changes on-disk behaviour that something else might rely on. Nulling the return value is the smallest fix for the misreporting. I'll update the comment to say the partial file stays on disk. The similar FileUtils class elsewhere in the project gets the same catch-block change. Its caller comment, which says saveStreamToFile returns its File even on failure, needs rewording too.

In the zip extraction loop, each file entry opens a fileOutputStream, writes until read returns -1, and moves on without closing it in that branch. With many entries that exhausts file handles and may leave data unflushed. I'll close it right after the write loop. If a later close of the same stream exists elsewhere in the method, a second close on a FileOutputStream is harmless, but I still want to check. A close in a finally would be tidier, but it would mean restructuring the loop, so I'm keeping this small.

The three URL download helpers call openUrlStream, hand the stream to writeStreamToAppDir, writeStreamToSdCard or writeStreamToFile, and never close it. The comments already say the first writer takes ownership of the input stream and closes it, while the others leave it with the caller. Rather than tracking which writer maps to which policy, I'll close the stream in each helper after the write returns. Closing an already-closed stream is normally a no-op. The writers swallow their exceptions, so control reaches the close after a failed write too. One thing to look at is whether openUrlStream can return null. If it can, the new close would throw, and I need to confirm the surrounding catch handles that.

In the bitmap sampling, the width branch requires bitWidth > bitHeight and the height branch requires bitHeight > bitWidth. A square image matches neither and keeps scale 1, even when it is far larger than the view. Changing the width condition to bitWidth >= bitHeight sends squares through the width branch. That is an arbitrary but consistent choice, and non-square images behave exactly as before. In the numeric sort comparator, the extension check is case-sensitive, so a name like "3.PNG" yields lastIndexOf(".png") of -1. substring then throws, and the catch returns the list unordered. I'll match against a lower-cased copy but take the substring from the original name. That relies on lower-casing preserving length, which holds for the numeric names expected here. I'm leaving the odd ".pn" branch as is, since its purpose is unclear.

Tests should cover several cases. A stream that throws mid-copy should make each writer return null while leaving the partial file on disk. A successful copy should still return the file. A large square image should get a scale above 1, and a non-square one should get the same scale as before. A mixed list such as "10.PNG", "2.png", "1.Png" should sort numerically. For the streams, a counting wrapper can check that the zip entry outputs and the download inputs are closed.